The feed video code imports its types under aliases that hide what they really are. PlayerContainer appears as FeedPlayerView, and NdkCrashLogDeserializer appears as FeedPlayerControllerProvider. A reader or search tool then sees two names for one class. I want every file to refer to these types by their declared names, with no change in behaviour.

FeedVideoObserver imports app.PlayerContainer as FeedPlayerView and o.NdkCrashLogDeserializer as FeedPlayerControllerProvider. It uses the aliases for its playerView field type and for the repository() calls in onStart. Those calls check isRunning, claim the controller, load videoUrl and add the listener. The same alias pattern appears in FeedVideo, FeedVideoLifecycleDisposable, both click handlers, ControllerDetacher and PlayerContainer itself. The aliases make it look as though separate feed-specific types exist. Renaming the real classes would be bigger and riskier than dropping the aliases. NdkCrashLogDeserializer is an unclear name for a controller provider, but it is the declared name, and renaming it can come later on its own.

NdkCrashLogDeserializer already lives in package o, so its import simply goes away. PlayerContainer needs a plain import from app. The change is purely nominal: the same repository() calls and the same isRunning check and run block remain. I'll check that no other file still relies on these alias names. There is no new behaviour to test, so the bar is that everything compiles and existing playback tests still pass.